The generated binding classes, such as CustomProgressdialogBindingImpl, call and override ViewDataBinding members through single-letter names like o, w, r, p and h. It is unclear what these do. The comments have to spell them out ("until h resets the flags"), and they probably do not line up with the data-binding base class the classes extend. I want every binding implementation to use the base class's real method names, so the classes read clearly and their overrides bind to the intended hooks. This matters because a wrong override would silently break rebinding.

Right now the CustomProgressdialogBindingImpl constructor maps its views with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds) and then calls w(root). invalidateAll sets mDirtyFlags to 1L and calls r(). The class overrides p(localFieldId, object, fieldId) to return false, and h() only zeroes mDirtyFlags under the lock. Going by what they do, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The javadoc on mDirtyFlags already has to explain "h" to the reader.

I am renaming each call and override to the descriptive base-class name rather than keeping the letters and adding comments. The @Override annotations then check against the real hooks. I also don't want shim methods that forward to the short names, because that would leave two names for every hook. The same renaming has to happen in every *BindingImpl: ItemWayPlusCurrentPlanSubscriptionServices, DateSelectionWidget, the LayoutGetupside claim, claimed and checkin offers, and probably others. I still need to check that ViewDataBinding actually declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures and visibility. If any is missing, the overrides will not compile.

Comments that mention h or h() need updating too, such as the mDirtyFlags javadoc and the checkin offer's invalidateAll comment. The array sizes and flag values stay as they are.

A test should check three things. A freshly built binding reports hasPendingBindings true, and false once pending bindings have run. invalidateAll makes it pending again. onFieldChange returns false.